In the mass-delivery explorer, looking up a guide number treats the typed text as a regular expression. Characters such as "." or "*" can match the wrong guide, and malformed input can break the lookup. The search should match only the exact guide number typed.

Right now the explorer loops over lstGuias and then GuiasPlanilladas. For each item it converts getNumeroGuia() to a string and calls matches() with the text from tNumeroGuiaExplorador. The typed text therefore acts as a regex pattern. Something like "12.4" would match "1234" and set encontrada or registrada for the wrong guide. An unbalanced bracket would throw a pattern syntax exception instead of simply finding nothing. The existing comment even says this is intentional, but a guide number is plain data and should never be a pattern.

I'll switch both loops to equals(). That keeps whole-string semantics, since matches() already required a full match, but it drops pattern interpretation. I'll update the comment to say so. Quoting the input with Pattern.quote would also work, but it is needless indirection. Whitespace is not trimmed either way, so behaviour there is unchanged. A test should show that a wildcard-laden input finds no guide, that an exact number still finds it, and that a bracket no longer throws.